The tracker-update view interface and its fragment use unclear parameter names. `rt` is used for the tracker whose points get drawn, and `tracker` is used for what is really a tracker id in `updateMedications`. Readers misread what each method takes. The names should say plainly what is passed.

In UpdateTrackerView, `initializePoints` takes a PsoriasisTrackers named `rt`. `updateMedications` takes a Long named `tracker`, even though it is an id that gets passed on to `EnterMedicationsFragmentAbs.newInstance`. The fragment repeats these names in its overrides and in the private helpers such as `initializeBodyPoints`. The presenter loops with `medication1` over the stored list, which reads poorly next to `medication`. I want `tracker` for the object, `trackerId` for the Long, and `storedMedication` for the inner loop variable. Behaviour does not change.

In Kotlin, parameter names matter when callers use named arguments. The overriding names also need to match the interface, or the compiler warns. So I rename in the interface and in UpdateTrackerFragment together. The medications parameter keeps its null default, so positional callers still compile. I should search the project for any named-argument calls like `tracker =` on `updateMedications` or `rt =` on `initializePoints` and update them. There is no logic to test; a clean build is the check.